When scrolling the recommendation list, rows sometimes show a title tag, a latest-message description, or a signature/tag layout that belongs to a different card. Each row should show only its own card's data, with empty fields blank, so the list stays correct as views are reused.

RecommendMatterAdapter reuses row views through a holder. It sets recommend_tag only when getUserTitle() is non-empty, and recommend_description only when getLatestMsg() is non-null. When those are missing, a recycled view keeps the text from whatever card it showed before. setUserSignature has the same pattern. It switches on getUserType() and probably changes the visibility of textSignature or the FlowLayout for some types. It never resets them first, so a row that once showed the tag flow can keep that state for a card of another type.

The fix is to give every branch an else. Empty text clears the title and description. At the top of setUserSignature I restore the defaults, signature visible and flow gone, and let each case override them. I prefer resetting here to clearing the views before binding, because the defaults stay next to the logic that changes them. A test should bind a card with a title, a message and the flow type, then rebind the same view with a card lacking all three, and check the fields are empty and the flow hidden.